The result types like InstagramResult use a project-local app.charge.Checks helper for equals comparisons and parameter null checks, and Kotlin's own Intrinsics already covers the same job. Move these result and state types onto the standard Kotlin helper so equality behaves the same everywhere and one duplicate utility can go.

In InstagramResult, both Failure.equals and Success.equals do an instanceof check on the other object, then compare the single field with Checks.areEqual. Failure compares error and Success compares instagram. The comment in Failure says only the error is compared, and that stays true. Other result types, such as UpdateMyStoreResult, QuavoVelResult, NordeVexResult and ChangePhoneResult, follow the same pattern. Some of them also call Checks.checkParameterNotNull in constructors. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter, so I'm swapping the import and the call sites one for one rather than hand-writing null-safe equals logic. Inlining Objects.equals was another option, but it would diverge from the other files.

I'm assuming Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that Checks.areEqual did the same, so equality semantics don't shift. Every remaining user of app.charge.Checks needs the same swap, and the Kotlin stdlib must be on the classpath. Tests should check equal and unequal fields for both Success and Failure, comparison against a different subtype, and null fields.